The Compose layout code in the puzzle screen refers to core Compose singletons through short, opaque names: Q.k_2.a for the empty modifier, Q.b_2 for alignments, p0.j_2 for the node setters and factory, and q.i_2 for spacing. Anyone reading or changing the screen has to guess what each one means. Other screens, such as the load-error content, level select and the shared runtime helpers, have the same problem. These references should use their readable Compose names, so the layout code can be understood and maintained. Behaviour must not change.

The puzzle screen's body builds a column, and inside it a box for the board, in the usual Compose node sequence. It creates or reuses the node, then sets the measure policy, then the composition locals, then the compound hash, then the materialized modifier. Every piece of that sequence points at a cryptic holder. The starting modifier comes from Q.k_2.a. The column's horizontal alignment is Q.b_2.p and the box alignment is Q.b_2.d. The node factory and the four setters are p0.j_2.b, .f, .e, .g and .d. The spaced arrangement is built as new q.i_2(8). Read alone, none of these says what it is, so the surrounding comments do most of the explaining.

The call sites already tell me what each object is. The first argument to PaddingKt.padding is the root Modifier companion. The second argument to columnMeasurePolicy is an Alignment companion value. The argument to maybeCachedBoxMeasurePolicy is also an Alignment. The file already calls ComposeUiNode.c.getClass() just before taking the factory, so the p0.j_2 fields are the ComposeUiNode.Companion members. The spacing object, built from a single dp value, is Arrangement.SpacedAligned. So the plan is to spell each one as Modifier.Companion.a, Alignment.Companion.p and .d, ComposeUiNode.Companion.b, .f, .e, .g and .d, and new Arrangement.SpacedAligned(8).

I will keep the short field letters (a, p, d, b, f, e, g) and not switch to names like Modifier, Alignment.Start or SetMeasurePolicy. The members those letters point to are what the code holds today. Guessing a descriptive name risks picking the wrong alignment or the wrong setter, and that would quietly change layout. Qualifying only the owner makes the code clearer and leaves the values the same. I am also leaving the node variable types alone, such as p0.i_2 nodeFactory and p0.h_2 setHash, along with the helpers E.d_2.O and B.C_2.j. Renaming those is a separate and larger step, and the static types have to stay compatible with the fields I now read from.

Order matters here. The comments say the policy, locals, hash and modifier are set in that order, and that the hash is written only for a new node or when the stored value differs. I am not touching that sequence or the composer.O_3 condition. The box block reuses the column's setHash, and that reference stays valid after the rename. The board height still depends on whether describe() returns "hex" (176 or 128). FillWholeMaxWidth is still shared with the letter row call, so nothing there moves.

The same holders show up elsewhere, and they should read the same everywhere. LoadErrorContent, LevelSelectContent and the ComposeRuntime helpers all build columns the same way, and FlowRow uses a spacing of 4. They need the same renames so that no file still refers to Q.k_2, Q.b_2, p0.j_2 or q.i_2. Other files probably do too, and a project-wide search should confirm it. I also need to check that each Companion actually exposes the letter fields I use, because a wrong letter fails to compile or picks a different value.

For testing, a screenshot or semantics test of the puzzle screen should pin the column padding of 8 and the board box height for hex and non-hex boards. It should also pin the spacing between the lower controls, since a swapped Alignment or a wrong SpacedAligned value would show up there first. A plain compile check across all the touched screens catches any companion member that doesn't exist.